The code that reads form schemas carries casts to ModelSchemaProperty that the compiler and IDE flag as redundant. Jackson's convertValue and the schema property maps already return that type. These casts are noise and hide real warnings. The cleanup should remove them without changing behaviour.

In setUpFormDefaultPreviewFields I cast the result of getObjectMapper().convertValue(..., ModelSchemaProperty.class) to ModelSchemaProperty twice: once for the whole form schema and once for each preview field's property. convertValue is generic and infers its return type from the class argument, so the casts do nothing. The same kind of redundant cast shows up where getProperties().get(key) or getItems().getProperties().get(key) is cast, which probably means the properties map is already typed with ModelSchemaProperty values. ActivityShowAnswer also has a pointless (View) cast on findViewById and (Double) casts on elements of an ArrayList<Double>.

Dropping the casts compiles to the same bytecode, the Double unboxing path included. The It.isNull checks stay as they are, so null handling does not change. I'm not adding a test, because behaviour is unchanged. A clean build with no new warnings is the check that matters. I still need to look at the remaining callers in files I haven't opened yet.